Two inner task classes hold their outer activity in a field still named `this$0`: `AdsDebugActivity$RefreshTask` and `PasscodeLockActivity.TickTask`. Callers have to use that unclear name to reach the activity. It should have a descriptive name so that code calling `refreshAdsInfo` and `timerTick` reads clearly.

In this dispatcher `Runnable`, case 3 casts `c_3` to `AdsDebugActivity$RefreshTask` and reads `this$0` to get the activity before calling `refreshAdsInfo`. Case 27 does the same with `PasscodeLockActivity.TickTask` to call `timerTick`. `this$0` says nothing about what it holds, so I'm renaming the field in both task classes to `activity` and updating these two reads to match. The switch logic and the methods called stay the same. I'm not turning these into lambdas or method references, because the dispatcher's switch style is used across every case and reshaping it is out of scope.

The field declarations and constructors in both task classes have to change too. Any other code that reads `this$0` on them probably needs the same update, so I still need to search for it. This is a pure rename, so a compile check is the main safeguard. A test should confirm that running case 3 still refreshes the ads info and case 27 still advances the passcode timer.